The KYC financial-data screen loads the bank-account photo from a server address that is hard-coded into the URL. That means the app cannot be pointed at another backend, such as staging or a local server, without editing code. The base address should be configurable, keeping today's address as the default.

Right now, when the first bank account in the KYC request has a non-empty image key, Kyc8FinancialDataDocumentFragment builds the Glide URL as a fixed literal. That literal joins the host, the customerDocument/download path, the id and the token from PrefHelper. Because the host is baked into the string, this screen keeps hitting one backend. Many other fragments and adapters have the same problem, each with its own copy of the host.

I'll read the base from System.getProperty("api.base.url") with the current host as the fallback, so nothing changes when the property is unset. I'm not introducing a shared helper here. The same one-line expression is going into the other image and prospectus download sites, so this file stays consistent with them. One edge case matters: the property value must end with a slash, because the path is appended directly after it. A test should check the URL with the property unset and with it set, including a value that has no trailing slash.